The heart-rate history list no longer lines up with the heart record model, which keeps a reading's free text in its `notes` field. The adapter still reads `tags`, so a row's text and the rule that hides an empty text line no longer match the data. The colour strip is filled through a helper with an unclear name instead of the standard AndroidX colour lookup used elsewhere. Each row should show the reading's notes, hide that line when the notes are empty, and colour and label the slow, normal and fast bands exactly as they do now.

Today the adapter's bind step writes the BPM figure and the literal "BPM" into the two value views. It puts `data.tags` into `tagsView` and hides that view with `TextUtils.isEmpty(data.tags)`. It then picks a band from the untruncated `data.bpm`: below 60 is slow, up to and including 100 is normal, and anything above is fast. Each band sets a label on `resultView` and a background colour on `lineView`. The colour comes from `c0.a_2.d.a(context, ...)`, a helper whose name tells me nothing.

The heart record now keeps its text in `notes`, and the new tests insert records with `r.notes = ""`. I switch both the text and the visibility check to `notes` so they read the same field. Otherwise a record could show text while hidden, or show a blank line. For the colours I use `ContextCompat.getColor(context, ...)` with the same resource ids. That is the call the other loaders and the tests already use, so colours in the list, the pie chart and the assertions all come from one lookup.

The band boundaries and the comments stay as they are. 59.5 is still slow even though it displays as 59, 60 is normal, 100 is normal and 100.5 is fast. The view holder also gets a reference to its owning adapter through `HeartRecordAdapter.this`. This only compiles because the holder is an inner class. It probably lets holder-side code or tests reach the adapter without passing it around. The rest of this refactor probably still needs a look, including other adapters that may use the same colour helper or read `tags`.

A test should bind a record with empty notes and confirm `tagsView` is GONE. It should bind one with text and confirm the view is VISIBLE and shows that text. It should check `lineView`'s background colour against `ContextCompat.getColor` for rates just under 60, exactly 60, exactly 100 and just over 100. Those four cases pin both the inclusive upper bound and the rule that bands are set before truncation.